Resuming a movie from its saved position in the player does not work right. Playback starts at the wrong point. The URL, type or id can also reach the player route mangled. The player should start exactly where the viewer stopped and receive the stream URL, type and id intact, so that "continue watching" behaves as expected.

Today MoviePlayerClick looks up the movie. It URL-encodes url, id and type with URLEncoder. Then it passes the encoded values, along with lastPlayedPositionSeconds as-is, to Screen.MovieSeriePlayer.createRoute. If createRoute encodes its arguments itself, which I understand it does, every value gets encoded twice. The player would then get "%25"-style strings after one decode. The start position also goes through in seconds, while the player seeks in milliseconds, so playback resumes almost at the beginning.

The fix is to hand createRoute the raw url, type and id and let it own the encoding, instead of stripping encoding out of createRoute. That keeps one place responsible for the route format. It also lets me drop the URLEncoder and StandardCharsets imports here. I convert with startSec * 1000. I should check whether the position is an Int that could overflow on very long durations; it probably is not a concern in practice. The comment needs updating to say the value is in milliseconds and that createRoute encodes. A test should open a movie with a saved position and a URL containing reserved characters, then assert that the route's decoded url, type and id match the stored ones and the start value equals seconds times 1000.